The tools bottom sheet will stop building. The shared bottom sheet base class and the tools list composables are moving to different binding, collapse-behaviour and callback names. The sheet should compile again and behave as before: it starts not fully expanded, closes when asked, and opens tapped links through an app chooser.

Right now ToolsBottomSheet passes onDismiss and onLinkClick into ToolsContent and returns attachBinding(binding). It sets its collapse behaviour by overriding an isExpandedByDefault property with false. The base class probably now offers bindView and a skip-collapsed hook in place of those. EssentialBabyToolsBottomSheet is moving from setupBinding to bindView as well, and the AppTool rows in ToolsList are getting renamed parameters. This sheet is now out of step with its neighbours.

I will keep the lambdas' behaviour and only move them to the new names: onClick still calls dismiss(), and onTextChange still wraps the URL in an ACTION_VIEW intent inside a chooser with a null title. The name onTextChange is unclear for a link callback, but it has to match what ToolsContent takes. I will return bindView(binding) and override isSkipCollapsed() to return false. I need to check that false there means the same as the old flag, so the sheet still doesn't skip the collapsed state. A test should check the sheet's initial state, that dismissing closes it, and that tapping a link opens the chooser with the right URI.